The Level class names its two coordinates confusingly. getPack() returns the chapter, which getChapter() also returns, and getGroup() returns the mode, meaning adventure or timed. Callers like the summary screen therefore read as "pack, group" while LevelRepository and LevelLoader take chapter, mode and number. That mismatch makes it easy to pass the wrong value. The accessor names should match what they return, and every caller should use them, with behaviour unchanged.

Level keeps two fields, chapter and mode. It exposes chapter twice, through getPack() and getChapter(), and exposes mode only through getGroup(). LevelsScreen.startLevel even names its first parameter "group" while passing it into the Level constructor's chapter slot and the loader's chapter argument. The summary screen reads getGroup() into a local it already calls mode, and compares it to 1 for the "/20" line and to 0 for the star icons. So the names disagree with the data in several places. Renaming the accessors is better than keeping aliases. Leaving getPack() next to getChapter() is exactly what causes the confusion, so I drop getPack() and rename getGroup() to getMode(), and the compiler will flag every stale caller.

The callers I need to touch are the next-level button, show() and drawForeground() in the summary screen, LevelsScreen.show and startLevel (whose parameter becomes chapter), GameHost.finish and resetLevel, and GameApp's save path. In each one, argument order and values stay the same. Only the method names change, so repository lookups, star computation and next-level unlocking behave as before. The UI test that asserts the started level's group is 0 should assert getMode() instead. It already checks the level number and that the build screen opens, so it keeps pinning down that starting from the grid produces mode and number correctly. Other code that calls getPack or getGroup still needs a search before I drop the old names.